The call countdown view only builds its rounded rectangle from the first non-zero size it gets. If it is drawn at zero size first, drawing crashes. If it is resized later, the shape stays at the old bounds. The view should draw nothing while it has no size and should always follow its current size.

Right now onDraw creates roundRect only when it is still null and both viewWidth and viewHeight are above zero. After that it never touches it again. The existing comment admits the flaw: if the first draw happens at size 0, roundRect stays null, and the later code that depends on it throws. There is a second problem. Once roundRect exists it keeps the bounds from that first layout, so a view that is resized (rotation, a layout change) draws the rounded shape at the wrong size.

My fix is to return early from onDraw when either dimension is 0 or less, since there is nothing sensible to paint then. Then I create the RectF on first use and call set on it on later draws, rather than allocating a new one each frame. I could recompute it in onSizeChanged, but keeping it in onDraw makes it match the current size right where it is used. A test should cover a zero-size first draw (no exception) and a resize (rectangle bounds updated, inset by padding).